In the new-UFO screen, picking the settings option before the UFO record has finished loading crashes the app, because the UFO's fields are read while it is still null. That option should do nothing until the UFO is available, instead of crashing.

Inside the click handler in NewUfoActivity, case 1 calls UfoSettingActivity.start with request code 0 and reads ufo.id, ufo.sensitivity and ufo.delayed_time. The comment there claims ufo must already be loaded, but nothing in the handler checks this. If ufo is still null when the user taps this option, which probably happens when they act before an async load finishes, dereferencing it throws a NullPointerException.

I'll add a null check around the start call so the tap is silently ignored until ufo exists. I'll also reword the comment to say nothing opens before loading. Disabling the option until load completes would be nicer for the user, but that touches other parts of the screen, whereas the guard fixes the crash locally. The request code and the arguments stay the same, so onActivityResult is unaffected. Other code paths that read ufo probably need the same check, and I still need to look at them. A test should select option 1 with ufo null and confirm there is no crash and no UfoSettingActivity launch. It should then select it with ufo loaded and confirm the launch carries request code 0 and the UFO's id, sensitivity and delayed_time.